The personal center list models each row with a type called OrderData2, but these rows have nothing to do with orders. The name misleads anyone reading the adapter or its click handlers. Rename the row type to something that says what it is, with no change in behavior.

PersonalCenterAdapter keeps a raw ArrayList of row objects, and the field's comment says they are OrderData2 entries. getItemViewType casts each entry to OrderData2 and returns view type 1 when type is 4, else 0. getView casts the same way and switches on data.type. The two click listeners, PersonalCenterItemClick and PersonalCenterActionClick, keep an OrderData2 and route its imageInfo.action or linkInfo.action. The name suggests order data, but the row holds a type code plus image and link info for a home/personal-center layout. So HomePageRow fits better.

This is a pure rename. I update the casts, the field comment, and both listener constructors. While I'm in the listeners, I also replace the paramXxx argument names with plain ones. The class itself, and any other code that builds these rows, probably needs the same rename, so I still need to search the whole project. I'm not touching the raw ArrayList's generics here, so behavior stays the same. A build plus a quick check that the type-4 rows still inflate the second layout is enough.